In the adjust-order screen, when a page's thumbnail is generated and its folder is saved, the existing picture record should have its stored data updated rather than a new record being written. The order-number badge should also be toggled the same way the album grid toggles its "new" badge.

When a thumbnail is created for an item, the adapter sets the thumbnail folder through setExtraData1 on the picture object it already holds in picList. It then writes that object back with DbUtils.insertPic. Since the picture already belongs to an album, a fresh insert probably either duplicates the row or fails. Any failure is silently swallowed by the empty catch, so the new thumbnail path may never be saved. Switching to DbUtils.updatePic keeps the single existing record and writes the path in place. I still need to check that updatePic matches on the same key the picture was loaded with.

The badge code calls setLabelShown on LabelImageView, but the main fragment now toggles its cover badge with setLabelVisible. I am moving this screen to that same call so both use one method name. The condition itself stays as it is: the badge shows only for a non-null order above 0 that is not Integer.MAX_VALUE.

A test should generate a thumbnail and confirm two things: the album's picture count is unchanged and the stored extraData1 holds the new folder. It should also check the badge at order 0, at a positive order, and at MAX_VALUE.